The game activity has no way to enter block expansion selection from the land's expansion sign. The on-board expansion markers also don't refresh when that selection mode starts or ends, so the buyable plots never show or hide their arrows. There is also no cross-promotion button on the HUD after login. Wanted: tapping the expansion sign puts the game into block expansion mode with arrows on the plots to buy, and leaving the mode clears them. After each login, a promotion button appears at the top right of the HUD.

Today the activity tracks `selectExpansionMode`, but nothing in it turns the flag on. `exitMoveMode` just clears it, sets `GameModeNone` and shows the main context menu. The board's on-board expansion views are never told that the selection state changed. So a tap on the land's expansion sign has nothing to call, and the plots can't show or hide their arrows. I'll add an entry point that sets `GameModeBlockExpansion`, raises the flag and asks `Board.currentBoard()` to refresh its on-board expansions view. The expansion jobs test expects exactly that mode and flag after tapping the last sign.

On exit, I'll refresh only when the flag was actually set. `exitMoveMode` is the general way out of any placement mode. Refreshing the expansion markers on every exit would be wasted work and could repaint boards that never entered expansion selection. The order matters too: the flag must be lowered before the refresh, so the view reads the new state.

The promotion button is built lazily on the first call, with wrap-content size at top-right gravity on `hud`. Later calls reuse it and just call `showPromotionButton(true)`. Building it each time would stack duplicate views, because the controller calls this on every login response. Whether it actually appears probably depends on the login's ads holding menu ads, and that is decided inside the button view. Tests should check that the sign tap enters the mode, that exiting drops the arrows and returns to `GameModeNone`, and that repeated logins leave a single button on the HUD.